The nullify (expired) red-packet presenter no longer builds against the reworked base presenter. The base class now offers one shared accessor for the attached view, and the field this presenter still uses is gone. The history list also has to fit the list type the response entity now declares. The presenter should compile again and behave exactly as before: refresh stops on success and on error, entries with status "0" stay hidden, and the no-data text appears when nothing is left to show.

Right now every view call in this presenter goes through `viewRef?.get()`, in the error callback and in the success handler. The sibling presenters are moving off their own names for the view handle (`viewWeakReference` in the red-packet presenter, `view` in the collection presenter) onto a single `viewReference`. That suggests the base class now exposes only that name, so `viewRef` no longer resolves. I could add a `viewRef` alias to the base class, but the point of the rework is to collapse those scattered names into one. So I switch every call site here to `viewReference` and don't keep a second spelling alive.

The other break is the status filter. `list` is a `var` whose type comes from `data?.list`. That is probably a `MutableList` now that the entity side has a concrete Kotlin type. `filterNot` returns a read-only `List`, which can't be reassigned into that variable, and `notifyDataChange` probably wants the mutable type too. I add `toMutableList()` after the filter through a safe call. That copies the filtered result and leaves a null list null, which is simpler than restructuring the method around a new variable.

The edge cases have to stay as they are. Null data or a null list still stops refreshing and falls into the no-data branch. An empty list and a list where every entry has status "0" both show the no-data text. Otherwise the no-data view is hidden before the filtered list is pushed. Tests should cover an all-"0" response, a mixed response (only the non-"0" entries get passed to `notifyDataChange`), null data, and the error path calling `setRefreshing(false)` and `onError` with `msgResId`.